BasicActivity holds on to every network Result in a private field that nothing reads back, so each activity keeps its last response alive for its whole lifetime. Drop this leftover state so activities stop retaining stale response data and the success callbacks get simpler.

Right now onHandlerSuccess and onHandlerDisposeSuccess both null out mResult if it is set, then assign the incoming result to it, and only after that post the result to the handler as HAND_DATA or HAND_DATA_DISPLAY. The null check before reassignment does nothing, since the assignment replaces the reference anyway. The result already travels to the handler inside the Message, so the field looks like a second, redundant reference. Because mResult is private, subclasses cannot touch it. That means only this class can matter, and I need to confirm no other method here reads it before I delete the field and both blocks of assignment logic.

I'm not keeping the field and just cleaning up its assignment. A copy nobody reads only holds the last response in memory longer than needed. A test should check that both callbacks still send exactly one message with the right what code and the same Result object as obj.